The data-binding implementation classes no longer match the current binding-collection-adapter library. Its RecyclerView adapter call now takes one more trailing argument, and the layout-manager setter lives elsewhere. The project needs to compile against the updated library so the order, luggage and ticket lists keep rendering.

In this binding class, two RecyclerViews, mboundView18 and mboundView20, get their adapter from BindingRecyclerViewAdapters.setAdapter. Each call passes the item binding, the observable list and the adapter, plus two trailing nulls. The library's setAdapter now expects one more trailing parameter, so these calls no longer match any overload. The fix is to pass a third null. Null keeps the library's default behaviour for that extra option, just as the existing nulls do. That is probably a diff or id-related hook, which still needs a look. The dirty-flag guards, 0xc00008L and 0xc20000L, stay the same, so the adapters are reapplied under the same conditions as before.

Other binding classes need the same fix. Some of them call BindingCollectionAdapters.setAdapter, which must move to BindingRecyclerViewAdapters. Layout managers should be set through LayoutManagers.setLayoutManager rather than the old BindingRecyclerViewAdapters method. I'll grep for any remaining five-argument setAdapter calls. A build check plus a smoke test that each list still populates, including with a null view model, should pin this down.